Some view and layout-manager fields have names that misstate what they hold. In SubcategoriesAdapter, the holder's image view is named as though it stores a URL. In the question screen, a grid layout manager is named as a linear one. This misleads anyone reading or changing the code, so the names should match the objects they refer to.

In SubcategoriesAdapter, AllCategoriesHolder has a field called catImageUrl. It is typed as ImageView and bound to R.id.subcategory_image, and Picasso loads the real imageUrl string into it. Putting an ImageView named "...Url" next to a String named imageUrl invites confusion at the Picasso call. The fix is to rename it to catImage, both where findViewById binds it and where Picasso loads into it. The field is private to the holder, so nothing outside the class should refer to it.

The same cleanup applies to the question activity. linearLayoutManagerAnswerEmpty is declared and constructed as a GridLayoutManager with up to 8 spans, so I'm renaming it to gridLayoutManagerAnswerEmpty, which matches its sibling gridLayoutManagerAnswer. Behaviour stays the same, including the span-count branch on answeerList.size(). Nothing new needs a test; the point is that the build still compiles with every use of both fields renamed.